The horizontal container rendering code spells its local variable and method parameter "horeizontalContainer". The misspelling shows up in the renderer and in the layout helper it calls. That makes the code harder to read and search. Fix the spelling to "horizontalContainer" everywhere it appears, with no change in behaviour.

In HorizontalContainerRenderer, the renderer casts the component to HorizontalContainer and stores it in a local named horeizontalContainer. It then passes that local to LayoutRenderHelper.renderHorizontalContainerAttributes. In that helper the parameter carries the same misspelled name and is used throughout to read the client id, tag name, sizes, align, overflow and the various margins. Nothing is wrong functionally. The name is just a typo that anyone grepping for "horizontalContainer" would miss.

I rename the local in the renderer and the parameter in the helper, including every use inside the helper body. Both are local scope, so callers and the method signature's types stay the same and the generated JavaScript is identical. I still need to check that nothing else in the project spells it "horeizontal". No new test is needed beyond compiling and confirming the rendered output matches what it produced before.